Every annotation toolbar in the switcher shows the same fixed set of tools. There is no way to choose or reorder the tools a toolbar shows, and nothing keeps such a choice between launches. Users want to pick and arrange the tools of the selected toolbar from its options, and to build up a Favorite toolbar from all available tools. Each toolbar's choice should persist across launches. Until a user changes it, a toolbar should offer every tool, and Favorite should start empty.

At present this class only maps a toolbar tag from TAGS to a ToolbarDefinition through get, using the matching NAMES entry or 0 for an unknown tag. Nothing here says which tools a toolbar holds. The host's showTools therefore has no per-toolbar list to build buttons from. The options fragment g also needs a source for the editor's current items and for the creator's palette. I'll keep that knowledge here, next to the tags, so the host, the options fragment and the tests all read one definition.

Two things are needed. The first is the full set of tools: every ToolManager.ToolMode whose buttonType is non-null. Several modes probably share a ToolbarButtonType, so I'll keep only the first mode per type, using a HashSet, so no toolbar gets two identical buttons. The second is a toolbar's kept tools, read from AppPrefs under the tag itself as a comma-joined list of enum names. When nothing is stored, Favorite defaults to an empty string and so to an empty list, and every other tag falls back to allTools. An empty stored string parses to no tools, since TextUtils.split on "" should give an empty array. That also lets a user clear a toolbar. I'll store enum names rather than button types or indices, because valueOf makes the round trip exact. A renamed mode would throw, which is acceptable for now.

The options fragment g has to write the editor's result back under the same key in the same format, and the host has to rebuild its rows from tools(). Tests should pin down three things: a fresh toolbar shows all tools and Favorite shows none, an edited order survives a new launch, and the creator's additions appear in the host's toolbar.